The SDK's logging helper carries the vague name Log2, and its file writer is named Logger2. Neither name says what the class does or which module it belongs to. Rename them to VR-specific names so that callers across the codebase read clearly. Logging behaviour must stay exactly the same.

Right now every module writes its logs through Log2: logFormat, logInfo, logError, setForceLog, setFileLogEnabled and the MODULE_CACHE constant. The file output goes through Logger2, which is configured with setLogDir and setTag. The "2" suffix says nothing, so I'm renaming them to VrLog and VrLogger. This is a pure rename, not a wrapper or a deprecated alias. The helper is internal to the SDK, and keeping two names would only spread the confusion further.

This file, the WebView client, only needs its import switched and the logFormat call in onReceivedError pointed at VrLog. Arguments and format strings stay exactly as they are. The same mechanical edit applies to CacheLogger, VrImageCache, RtcBridge, JsActionHandler, VrWebviewActivity and VrSdk. I still need to grep for any remaining references, including reflection or ProGuard rules, which I haven't checked yet. The existing test moves to VrLogTest and keeps its assertions, so it should still show that a file log is written only once file logging is enabled.